The switch entity config property sheet misbehaves in two ways. The template checkbox becomes editable even when the user only has view-only access to that entity type. The sheet also fails to populate when a config has no switch assigned. Both should work.

In the code that reacts to the config code, anything other than "TRK_GRP" unconditionally calls ckbTemplate.setEnabled(true). That overrides whatever read-only state the sheet set up for view-only users. Framework.isViewOnly takes a permission key, so I'll check "strata.switchEntity." plus the configCode and enable the checkbox only when the user is not view-only. I'll leave it untouched otherwise rather than explicitly disabling it. It probably already starts disabled in view-only mode, but that still needs a look.

In populateGUI, sec.getPkSwitch().toString() throws when pkSwitch is null. The old comment simply assumed it never would be. I'll guard the cboSwitchID selection with a null check and leave the combo unselected, much as the customer branch already guards its selection with an empty check. Tests should cover:
- populating a config with a null pkSwitch without an exception;
- the template checkbox staying disabled for a view-only user on a non-TRK_GRP code;
- the checkbox becoming enabled for an editing user.